The Robolectric job tests still carry job numbers in their names and class comments, such as "J49–J50" in the header or a "j50" prefix on a test method. Those numbers point to a numbering a reader of the tests does not have, and the names read worse for them. The form image tests, and the related home, drawer, form-open and intro test classes, should describe what they check in plain words. Behaviour and coverage stay the same; only the way the tests are named and introduced changes.

In the form image test class the Javadoc opens with "J49–J50:" before saying what the tests cover. The methods are named j49PickedPhotoIsScaledAndAdded, j49CancelledPickerLeavesTheFieldAsItWas and j50ViewerShowsTheImageAndDeletesIt. The signature test is j48j49SignatureAndPhotoAreSentUnderTheirFieldsIds. The rest of each name already says what is checked, so the number prefix gives nothing to a reader who lacks the job list. It also makes failure reports harder to scan. The same pattern runs through the sibling classes: HomeJobsTest (J24–J28), FormOpenJobsTest (J37–J40), DrawerJobsTest (J19–J23) and IntroPagesJobTest (J02, with an underscore after the number).

The simplest fix is to strip the prefix and keep the descriptive part, and to start each class comment with its subject instead of a job range. I could keep the numbers somewhere else, say as a trailing comment or in a mapping file. But that keeps a second index that has to be maintained, and the test names already carry the meaning. In this class the picked-photo, cancelled-picker and viewer tests lose their prefixes, and the signature test drops its j48 reference. Where the job tag is the Javadoc's only subject ("in a class of its own"), I replace the job tag with a short phrase such as "The intro pages" so the sentence still reads.

Renames in JUnit only affect how tests are found and reported. Anything that selects tests by name, such as a Gradle --tests filter, a CI config or a doc that lists them, probably still needs a check for the old names. The test bodies stay untouched, so the suite should run the same number of tests with the same assertions and pass as before. No new test is needed; a normal run of the suite is enough to confirm nothing else depended on the names.